The playlist manager misbehaves in three ways. After a cancelled expansion it carries on into the expand branch. It hands AudioService the unexpanded playlist instead of the expanded one. And when loading a saved playlist hits an error, it returns quietly without reporting an error status. Each of these should be fixed so callers and the UI see the correct result.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the method after that, so control probably reaches the later code that checks expandedPlaylist and could still report EXPANDED or send a result. I'll return right after the broadcast. It also looks wrong that AudioService.onPlaylistExpanded gets playlist when the expansion produced expandedPlaylist. The service should receive the expanded result. I still need to check that AudioService accepts that type and does not rely on identity with the original. The inner null check on expandedPlaylist is already redundant, but it does no harm, so I'll leave it.

In the load path, loader.isCancelled() and loader.hasError() are handled the same way: both return playlist with no status. A cancel is not a failure, so I'll keep that early return. An error should set PlaylistStatus.ERROR_LOADING before returning, and I should confirm that constant exists in the enum. Tests should cover four things: a cancelled expansion never sets EXPANDED, AudioService receives the expanded object, a load error leaves ERROR_LOADING, and a load cancel leaves the status unchanged.